The wishlist page cannot be opened because its view model is never provided. Asking the view model component for WishlistViewModel finds no entry, so the screen cannot be built. The page should come up with the user's saved products first and related products below them, both fetched from the wishlist API. Saving and unsaving from the page should go through the user's products API, and an empty wishlist should show the empty view. Until this works, users have no way to see what they have saved.

The keyed map in AppViewModelComponent holds entries up to id 1103, the last being CreateUglViewModel. The SwitchingProvider switch has cases up to the same id and throws AssertionError(id) for anything else. With no key for WishlistViewModel's class name, getHiltViewModelMap().getValue(...) probably fails before any factory runs. I am adding a map entry with id 1104 and a matching case, so a key without a case cannot reach the AssertionError. The case is a braced block that ends in a return, so it does not fall through to default.

Like the cases around it, the new case builds its collaborators inline rather than adding a new provider. I create one WishlistRepositoryDefault over wishlistApi with an AddressMapper, and both GetWishlistUseCaseDefault and GetWishlistRelatedProductsUseCaseDefault share it. PinToWishlistUseCaseDefault wraps a pin repository built from listProductsApi and userProfileCacheActor. The arguments follow WishlistViewModel's constructor order: dispatcher, the two fetch use cases, the pin use case, CommonUtils, strings, a WishlistPresenter over createTracker() as the WishlistView, the savedStateHandle and fensalorConfiguration.

The view model also needs work before it compiles. Its imports point at the wrong packages, and QuickFilterItems takes sortByItem and productCount. The pill and sort helpers need savedStateHandle, _events, strings, scope and the tracker, so those members become internal rather than private. The tests should build the view model through the map with a fresh SavedStateHandle, and the first should save two products. They should load the first page and wait for the header, then check that getFirstFilterIndex() is 2, the order of the saved slugs, that ten related items follow, and that emptyState stays ShowLoading. An empty wishlist should give ShowEmpty while loading stays Loading.